When uploading a video or photo from the grid screen, the progress dialog can stay on screen forever. This happens when the server returns an unexpected status or the request fails with a network error. The user is stuck with no feedback. Any failure should close the dialog and report the error, and the HTTP client should not be left open afterwards.

Right now the background thread in GridViewVideoImageActivity only sends a message to the handler on the success path, inside the status check. When the response status doesn't match, nothing is sent. The ClientProtocolException and IOException catches only print the stack trace. So the handler never runs, and the progress dialog is never dismissed. The httpclient is also never shut down.

I'll add an else branch and have each catch send message 200. I'm assuming 200 is the failure code the handler already handles; I still need to check that case. I'll put httpclient.getConnectionManager().shutdown() in a finally block. Rather than dismissing the dialog in each case branch, I'll call progressDialog.dismiss() once at the top of handleMessage, so every message path closes it. A test should make the upload fail or return a non-success status, then check that the dialog is gone and the failure message was handled.